The section comments in AccountsTest, MyPacksTest and CollaborativePacksTest are numbered "job 1", "job 2" and so on. That numbering means nothing to anyone reading the tests today, and the AccountsTest heading even says "job 2 (and job 1 with no backup)". Each divider should just name what its tests cover, starting with a capital letter, so the suites read plainly and consistently.

The dividers split each test class into sections like "---- job 3: email login, verification and forgotten password" and "---- helpers". The "job N:" prefix probably comes from some earlier planning breakdown that is no longer referenced, so it is noise. In AccountsTest it is also misleading: "job 2 (and job 1 with no backup)" only makes sense if you know what job 1 was. I'll drop the prefix and keep the descriptive part. That heading becomes just "The backup screen uploads, log out clears", since the test name googleSignInWithoutBackupOpensBackupWhichUploadsAndLogsOut already covers the no-backup case.

Since the prefix goes, the remaining text now starts the sentence, so I capitalise it: "Email login…", "Backup v2", "Helpers". I'll make the same change in MyPacksTest and CollaborativePacksTest so all three suites match, including MyPacksTest's long "Helpers: the home screen…" divider. Only comments change, so no test behaviour moves and nothing new needs testing. The suites should simply compile and run as before.